The Java code refers to several top-level functions in this file by the names renderRoomOverlay, renderAnimatedAsset, renderRemoteImage, renderMomentsScreen and isAnimatedImageUrl. The Kotlin functions are called appRoot, animatedAsset, animatedImage, userMomentsScreen and isRemoteAssetUrl, so those Java calls do not resolve. The Java callers need to reach these functions under the names they already use, and Kotlin callers should keep working unchanged. Separately, the moments screen gets its open-moment callback through an unclear call, g1.o.C. It should come from the notifications open-action instead, so the screen's behaviour is readable and kept in one place.

Today each of these top-level functions compiles under its Kotlin name, so the Java callers that use the render* and isAnimatedImageUrl names have nothing to bind to. I could rename the Kotlin functions, but that breaks every Kotlin call site and gives up names that read better in Kotlin. A @JvmName annotation on each function gives Java its expected name while Kotlin keeps the existing one. I add a short comment to each so nobody later "cleans up" the mismatch. I still need to check that none of the new JVM names clash with another function in this file that has the same JVM signature.

In userMomentsScreen, momentCallback comes from g1.o.C(app, impl). It is unclear what that does, and I want the callback to come from rememberOpenAction(app) in the notifications package. rememberOpenAction is probably a composable that remembers its result. This function drives the Composer by hand, so I can't call it directly. I add a small composableValue helper next to invokeComposable. It runs a value-returning composable in the caller's composer and passes the result back, so the remembered slot lives in this screen's composition. Because the helper goes through invokeComposable with a changed value of 0, the callback is probably not skipped. It should still be stable as long as rememberOpenAction keys its remember on app.

Tests should cover several things. Java code should call each renamed entry point, which also proves the names link. isAnimatedImageUrl should keep the documented behaviour: a case-sensitive "http" prefix that also admits https, a case-insensitive suffix, and false when a query follows the extension. On the moments screen, the callback should open the moment through the notifications path and remain the same instance across recompositions with the same app.